The field detail screen misbehaves in two situations. When the user is not logged in, it opens Login and calls finish(), yet keeps running its setup. When a response lacks what the date block needs, the header and odds labels still read the body unguarded. Both should be handled cleanly rather than crashing.

In the login check, the activity starts `Login` and calls `finish()` but does not return. So `onCreate` goes on to build `AppSharedPreference` and the rest of the screen for a user who has no session. `finish()` only schedules teardown, so the following code still runs and probably hits missing data. An early `return` right after `finish()` stops that. I prefer it to wrapping the remaining setup in an else, because the rest of the method stays as it is.

In the response callback, `tvDate` is filled inside a block that reads `purchased_time`. `tvHeader` and `tvOdds` are set just after that block closes, and `tvOdds` dereferences `response.body()!!` for `cost` and `pay_type`. When the block's condition does not hold, that line can still throw. Moving both assignments into the same block makes all three labels depend on the same check. The block's exact condition still needs a look. A test should cover two cases: a logged-out launch goes straight to Login, and a response that skips the block leaves the header and odds untouched without crashing.